The photo dialog (and the app's other dialogs) crashes or comes back empty when Android recreates it after a rotation or process death. That happens because it has no no-argument constructor and keeps the photo link only in a field. The dialog should survive recreation, still show the same photo, and still refuse to be cancelled by tapping outside it or pressing back.

Dialog_Photo is an AppCompatDialogFragment. Its only constructor takes the photo link and stores it in a final field, photo_link. When the fragment manager restores fragments, it instantiates them through a public no-argument constructor. This class has none, so restoring it fails. Even if it could be created, the field would be empty. Separately, the code calls builder.setCancelable(false) on the AlertDialog.Builder. For a DialogFragment, the fragment's own cancelable flag governs the dialog, so that call probably does not reliably stop cancellation.

I'll add an empty public constructor and drop final from photo_link. The existing constructor stays for callers but also puts the link into an arguments Bundle under "photo_link". onCreateDialog reads it back with requireArguments() and calls the fragment's setCancelable(false). The sibling dialogs need the same treatment with their own keys. A test should recreate the dialog, for example by rotating the device, and check that the photo link is intact and the dialog still can't be cancelled.